On the hotel info screen, the loading indicator never goes away in two cases: when the fetched content is empty and the no-content dialog appears, and when the fetched content matches what is already displayed. Separately, the main rate chosen for display is wrong. It should be the room-only ("RO") rate whose converted price equals the availability's minimum rate, falling back to the first room-only rate only when none matches.

In the fetch callback, while a view is attached, there are two early returns. One runs when the content or its base availability is null and shows the no-content dialog. The other runs when the content equals what is already cached. Neither calls hideLoading, so the spinner stays up. I'll call getView().hideLoading() before each return. I'm not moving the call to a shared spot, because the normal setup path probably hides loading on its own. I'd want to confirm that so loading is hidden exactly once on every path.

In the rate loop, both branches break, so the first rate with an "RO" include always wins. The minimum-rate comparison therefore does nothing unless that first RO rate happens to match. I'll keep the break on the min-rate match. In the fallback branch I'll drop the break and add a mainRate == null guard, so only the first RO rate is kept as the fallback while the loop keeps looking for a min-rate match. This assumes mainRate starts out null before the loop. The price comparison uses ==, so its exact semantics depend on the getter's type, which still needs a look.

Tests should cover three things. First, a list where a later RO rate matches the minimum picks that later rate. Second, with no match, the first RO rate is picked. Third, hideLoading is called on both early returns.